The game recommendation parser still calls a set of one-off helper classes for map sizing and filling, collection size estimates and the 1-to-8 rank span. The rest of the codebase is moving onto one shared group of collection and map utilities and the standard Kotlin range type. Having two parallel sets of helpers makes the code harder to follow and keeps classes alive that should go away. The parser should use the same shared utilities and standard range as everything else. Its behaviour must not change: server name order, rank validation and flag parsing stay exactly as they are.

Right now the parser does four things through these older helpers. It builds SERVER_NAMES as a LinkedHashMap sized with MapOps.mapCapacity(9) and filled by MapOps.putAll. It presizes the ranks, gameIds and flags lists with CollectionSizes.collectionSizeOrDefault(..., 10). And it checks that the sorted ranks equal ListOps.toList(new IntSpan(1, 8, 1)). The other files in this effort already point at CollectionUtils, CollectionsKt and standard Kotlin types such as kotlin.random.Random. This parser is one of the places that still depends on the old names, so it has to move over too.

The switch is a rename, not a rewrite. The map becomes MapUtils.capacity(9) plus MapUtils.putAll. The list presizing becomes CollectionUtils.collectionSizeOrDefault with the same default of 10. The span becomes kotlin.ranges.IntRange(1, 8). I keep ListOps.toList and ListOps.takeLast because only the span type needs replacing there. I also leave the surrounding control flow alone, since any reshaping would risk changing which recommendations get rejected. I could have written the literal list 1..8 instead, but the standard range keeps the intent readable and matches how other files use Kotlin types directly.

The one subtle spot is the range. IntSpan took an explicit step of 1, while IntRange(1, 8) is inclusive with an implied step of 1. Once converted to a list, both need to give exactly the eight values 1 through 8. If that comparison were off by one, every valid set would be rejected. A test should cover several cases: a complete 1 to 8 set passes; the duplicate-and-gap example from the comment (1,2,2,4,5,6,7,8) fails; and a set missing 8 fails. It should also check that SERVER_NAMES still holds all nine entries in the listed order. I still need to check whether other callers use the old helper classes before anyone deletes them.